The patient-card bind form collects a person's ID number and whether they have medical insurance. Neither value survives in the patient record: once the record is saved to JSON and read back, both are gone. The card screens also hand over the form's sex as a "woman" true/false flag, the phone number, and the relation as a text code, and the record does not accept these as given. Binding a card should keep every value the user entered, so that later screens and requests can use them.

PatientDataNew has no place for an ID number or an insurance flag. Its JSON constructor reads fields such as usId, primaryPatFlag and defaultCardFlag, and its JSON writer puts back the same set, so anything else from the form is dropped. cardNo already exists, but it holds the hospital card's number, so reusing it for the ID number would mix two different things. I will add separate idNumber and isMedicalInsurance string fields and read and write them under the keys "idNumber" and "isMedicalInsurance". The JSON stays symmetric and records saved before this simply read back null.

The form names its values differently from the record. I could convert them at every call site, but the card screens are written against setters named for the form, so I will add overloads on the record: setSex(String) maps exactly "true" to 2 (woman) and anything else, including null, to 1 (man). setPhoneNumber stores into phoneNo. setRelationTypeCode parses the code into the int relation field, where 1 is spouse and 2 is parent. The existing setSex(int) stays, so current callers are unaffected. setRelationTypeCode uses Integer.parseInt with no guard, so a null or non-numeric code throws. The callers need a look to confirm they always send a number.

A test should round-trip a record with both new fields through the JSON writer and the JSON constructor. It should also check that setSex gives 2 for "true" and 1 for "false" or null, and that setRelationTypeCode("2") sets relation to 2.